The foreground service that shows the volume and equalizer notification is very hard to maintain. It calls helpers with unclear short names for the notification builder, the channel setup, the repeating ticker, the volume callback, scope cancelling and argument checks. Nobody can tell what a line does without tracing each helper. The comment that maps preset indexes to labels is also jumbled: it lists "Country" twice and puts "R&B" at 21. I want the service written against readable, documented APIs, behaving the same, with a correct preset comment.

Right now the service builds its notification through a builder type named i0_2. It sets bare fields on it: j = 1, n = groupId, o = true, x.icon, g, u. It also calls e(16, false), g(new k0_2()) and b(). The ticker is a c_2 constructed with 1000L. onDestroy casts ticker2.c to t0_2 and passes it to y_2.o. onBind checks its argument with k_2.k(intent, "intent"). The volume callback is typed as l_2 and called through invoke. Every one of these names hides a known library operation, so a reader has to guess.

Mapping each one by what it does, the builder is NotificationCompat.Builder. Flag 16 with false is auto-cancel off, so it becomes setAutoCancel(false). The remaining calls are setPriority(1), setGroup, setGroupSummary(true), setSmallIcon, setContentIntent, setStyle with a DecoratedCustomViewStyle, setCustomContentView and build(). The callback is a Kotlin Function1, which matches how the player listener now types the callbacks it gets from VolumeUtils. The argument check is Intrinsics.checkNotNullParameter. Cancelling the ticker's scope is CoroutineScopeKt.cancel(ticker2.c, null). The ticker class I give a descriptive name, IntervalTimer, keeping its constructor with the period and its c field, because onDestroy reads c directly. The preference helper import moves from preferences to prefs. I still need to confirm that the helper really sits in that package and that IntervalTimer exists where the import points.

For channel creation I could have kept the chain of static helpers and only renamed them. That would leave the channel's name and importance hidden behind calls whose effect is unclear. Building a NotificationChannel directly states the values: channelId, the name "Foreground Service Channel" and IMPORTANCE_LOW. It also lets me drop the inner SDK_INT >= 26 check, which repeated the outer one. I can't be sure the old helpers set exactly that importance, so I should check this. On API 26 and up, the importance changes how loudly the notification posts. Below 26 nothing changes, and the surrounding try block stays as it is.

Edge cases: the ticker may be null in onDestroy if onCreate failed early, and the null guard on a local copy still covers that. Passing null as the cause to cancel is what the default-argument form does, so the scope ends the same way. onBind still returns null and still rejects a null intent with the same parameter name in the message. setPriority(1) keeps the raw value 1, which is PRIORITY_HIGH. I'm not switching to the constant name, so the number stays visibly the same.

The preset comment gets rewritten in index order: 13 Country, 14 R&B, 15 Small Room, and so on up to 21 Jazz. I must check it against the nested index branches below it rather than trust either version of the text. Other files move away from the same short names, including the player listener, the compat dispatcher and the playlist coroutine. Any remaining users of c_2, l_2 or the old preferences package will fail to compile until they are updated, so the build will flag them.

A test should show the following. The posted notification has auto-cancel off and is a group summary under "Volume_GROUP". It uses the custom content view and the decorated custom-view style. On API 26 and up, a channel "ForegroundServiceKotlin" exists with low importance. onBind throws for a null intent and otherwise returns null. onDestroy cancels the ticker's scope. Each preset index from 0 to 21 produces the label the comment documents.